The event handler classes use meaningless parameter names such as arg0, lw, dm and iq, both in the code and in their Javadoc. Anyone writing a subclass, or reading the dispatch code, cannot tell from the signature what each argument holds. The abstract callbacks like onCallback, onPress and onPrimaryEvent are the main extension points, so this matters most there. The parameters should have descriptive names across the handler hierarchy, and the Javadoc should match them. Public method names, event ids and behaviour should stay exactly as they are.

Today ViewEventHandler's apply simply forwards its SparseArray to handleCall under the name arg0. handleCall returns null when that array is null, otherwise builds a PluginValueSet, reads the event id from key -99999987, and falls back to super.handleCall for ids it doesn't handle. The abstract hooks onCallback, onPress and onPrimaryEvent all take a parameter named lw, and the Javadoc repeats that name. Nothing is broken; the names just carry no meaning, and the same pattern recurs in NumberEventHandler, ActivityEventHandler, SimpleEventHandler, BaseListHandler and ExtendedEventHandler.

I'll rename arg0 to args wherever it appears, including the null check, the fromArray call and the super.handleCall forwarding. I'll name the hook parameters after their types: callback for CallbackProxy, and listener for PressListener and PrimaryEventListener. In NumberEventHandler, dm becomes duration and iq becomes action. The @param tags must change in the same step, or Javadoc will point at names that no longer exist. I'm doing this by hand rather than adding wrappers or new overloads, because parameter names are not part of the Java binary or source contract, so subclasses and callers keep compiling.

While I'm in the sibling handlers, I'll drop the explicit Integer.valueOf and Double.valueOf around values that autoboxing already handles. That keeps behaviour the same. I still need to check the subclasses of these handlers; they may use their own parameter names, which is legal, but consistency would be nice. No behaviour should change, so the existing dispatch tests are the check. At minimum they should confirm that a null array still returns null and that unknown ids still reach the parent handler.